The password-retrieval screen passes messages to its handler as bare integers (0–9) and private constants named only by number. That makes it hard to tell what each message means or to keep senders and the handler's cases in sync. Every message should have a descriptive name, used the same way everywhere.

Right now the captcha text watcher sends 1 when the input reaches exactly four characters and 2 otherwise. The handler switches on raw 0, 1, 2, 3, 4, 6, 7, 8 and 9. The activity has private MSG_CODE_n constants, but they are named only by their value, and the other classes can't see them, so those classes fall back to literals. To learn what 1 means, I have to open the handler and read its case.

I'll give each message a meaningful name, such as show or hide SMS code, and loosen the access from private to package-private so the handler, the listeners, the SMS thread and this watcher can all refer to it. The values stay the same, including the gap at 5, so nothing changes at runtime. Each switch case becomes the named constant, and so do the countdown's removeMessages and sendEmptyMessageDelayed calls. A test should confirm that four characters still show the SMS code row and any other length hides it.